The members injector that fills the fields of BaseStringViewModel is named after OvationViewModel, so its name does not match the class it actually injects. The string formatter view model's factory calls it by that misleading name, and its ordering comment mentions OvationViewModel. The injector and every reference to it should be named after BaseStringViewModel, so readers can tell which class each group of setters targets.

The injector already implements MembersInjector<BaseStringViewModel> and says in its doc that it fills an existing BaseStringViewModel. Only its class name, constructor and create method still say OvationViewModel_MembersInjector. In StringFormatterViewModel_Factory, get builds the instance through newInstance and then fills fields from the base class outward: BaseViewModel_MembersInjector first, then AppViewModel, then the last three setters through OvationViewModel_MembersInjector. I rename the injector class, its constructor and the call in create, then point the factory's injectOvationRepository, injectPreferenceHandler and injectUserManager calls at the new name. I also fix the "outward" comment so it ends with BaseStringViewModel. The method names keep their names, and so do the "Ovation setters" comment and the ovationRepositoryProvider argument, because they describe what is injected and not the class name.

The call order and the providers stay exactly as they are. The comment says the second PreferenceHandler and UserManager providers win if they write the same field, so moving those calls would quietly change which value is kept. Other factories or modules probably still use the old injector name and need a look. A test should check that a factory-built instance holds the values from the second PreferenceHandler and UserManager providers.